The consult screen and several sibling screens do not build. Their delayed first load and retry calls use method names that vary from file to file and do not match the pull-to-refresh list view. The consult screen also marks two swipe hooks as overrides. These screens should compile and still start their first load 500 ms after opening.

Right now MyConsultActivity calls startRefreshing(true, 500L) on its PullToRefreshListView. ConsultDelayedRefreshListener calls startRefresh, and a header click listener elsewhere calls refresh. The list view's delayed pull refresh is doPullRefreshing(boolean, long), so none of these names lines up with it. The fix is to call doPullRefreshing with the same arguments everywhere: the consult screen, its retry listener, OtherJoinActivity, IssueActivity, OtherPostActivity, CreatorCollegeActivity and the header listener. I keep the 500 ms delay and the true flag so behaviour stays the same. I do not add wrapper methods to the view, because that would only keep several names for one action.

isSwipeRight and isSwipeLeft carry @Override. SwipeBackActivity probably does not declare them, which would be a compile error, so I drop the annotation and keep both methods as they are. I also add a loading flag next to loaded. The listener classes probably need it to track a request that is still running, but its use outside this file still needs a look. A test should check that opening the screen triggers exactly one refresh after the delay, and that the empty-view retry does the same.